On the downloads/my-videos screen in BlackDownloadActivity, denying storage access makes the permission prompt come back again and again, even after the user picks "don't ask again". An interrupted request can also crash the screen. A denial should be respected, and a cancelled request should be handled quietly.

In onRequestPermissionsResult for request code 5, the code reads iArr[0] without checking the array length. When the request is interrupted, the results come back empty, so that read throws. On any non-grant, it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still missing. After a permanent denial the system answers at once with another denial, so the screen keeps asking in a loop. I first guard the grant branch with iArr.length > 0. Then I make the re-request depend on shouldShowRequestPermissionRationale as well, so the app only asks again while the system would still show the user a dialog.

An empty result then falls through to the else branch. It re-asks only if the rationale check is true, which seems acceptable. The grant path stays as before: fetchImage plus notifyDataSetChanged on homeAdapter. The comment needs updating to match. A test should cover three cases: a denial while the rationale is true asks again, a denial without the rationale does not, and empty results do not crash.